On the room reservation time screen, picking or unpicking a time slot has two display problems. First, the calendar marker for the slot's day is placed using whatever year and month are currently checked, so a slot whose date lies in a different month can mark the wrong day or leave a stale marker. Second, the orange highlight on the day list only reflects selections present when each row was built, so it does not change after the user picks or clears a slot. Both views should always match the current selection.

When a slot item is tapped, the handler reads JD_BOOKTIMESLOTID and checks it against datmapBook. It takes the day from the last two characters of JD_DATE, but it builds the scheme Calendar from yearCheck and monthCheck. The comment there already warns that those two must match the shown day, and that rule holds only as long as the slot list belongs to the currently checked month. Because the key into mapCalendar is the scheme Calendar's toString, a wrong year or month gives a wrong key. The put then adds a marker on some other date instead of replacing the existing grey or orange marker for the slot's real day, so the calendar goes out of sync.

The fix is to read year and month from JD_DATE as well, since it is a "yyyy-MM-dd" string. Year is characters 0 to 4 and month is characters 5 to 7, parsed with Integer.valueOf just like the day. Then all three parts of the marker come from the slot itself, and the key lines up with the one onDataLoaded uses for that day. I prefer this to forcing yearCheck and monthCheck to stay correct, because that depends on state elsewhere in the activity and can drift. If a leading zero in the month mattered, the Integer parse handles it. A JD_DATE that is not in that format would throw, but the day parsing already depends on the same layout.

The second problem is the "hasBooked" flag on each row in datListBook. It is computed once, in the row-building method, from datInfoMap.get(datStr).hasBookedTime(datmapBook.keySet()). The second adapter colours the day text orange (0xFFFF7E03) from that flag, so it never changes after a pick or unpick. The handler already calls notifyDataSetChanged on both adapters, but a redraw only re-reads the stale flag. So after calculateAmount and before the notify calls, I'll loop over datListBook and recompute "hasBooked" for each row from its "datStr" entry and the current datmapBook key set. The discount flag doesn't depend on the selection, so it stays as it is. I'll also update the comments in the row builder and in convert, because they currently describe the once-only behaviour.

Recomputing every row on each tap costs a pass over the list, and the list is probably short (the days of the shown range). The extra work is small, and it avoids having to find the one row that matches. I'm assuming every row's datStr has an entry in datInfoMap, which the row builder already relies on. If it did not, the loop would throw a null pointer. It is worth checking that datListBook is not rebuilt in a way that could leave a row without an entry.

A test should select a slot whose JD_DATE falls outside the checked month and assert that mapCalendar holds a key for that exact date, and that unselecting it restores the grey marker under the same key with no duplicate added. It should also assert that a row's "hasBooked" flips to true after a pick and back to false after the last slot for that day is unpicked.